Signing in on the intro page does nothing beyond marking the intro as seen. Google, Facebook and guest sign-ins never reach our server. A returning user is never signed in again, and nothing is fetched at start-up: no exercise data, no history, no like counts, no bundled exercise pictures. Logout cannot clear the account either.

The app should sign users in with the server and remember them. Returning users should be signed in quietly at launch, followed by a full data sync. Two guests on different installs must stay separate users. Logging out should reset the app to the intro.

Today MainActivity only tracks whether a sign-in is pending. loginWithFacebook sets that flag and nothing else. loginAsGuest tells the intro to mark itself seen. onActivityResult just calls super, so the Google result the intro's sign-in page forwards is dropped. The intro opens whenever "show_intro" is false, and there is no notion of a stored server user. wearClient is built with only a connection-failure listener, so it cannot serve a Google sign-in. onDestroy shuts down text-to-speech but leaves workoutManager open.

First, I add the Google sign-in API to the existing wearClient, using the same options as the intro's sign-in page. I prefer that to a second client, because the silent sign-in and sign-out can then go through the client the activity already owns. At start-up I read user_id, user_name and user_email from "user_config". The intro now also opens when user_id is null, since a user the server never signed in has to go through it. Otherwise I start a silent sign-in.

Google results arrive on request code 9001. Every other code goes to callbackManager, which serves the Facebook login. In the result handler a success fills in the account fields and photo. It then signs in at the server with the Google id when the user is actively signing in, or with the stored id for a returning user. A returning user whose silent sign-in fails still logs in with the stored id.

Guests need care. A fixed guest identity would merge every guest into one server user. So each install gets a random UUID kept in the default preferences. Logout clears only "user_config", so that token survives a logout.

The start-up sync is a chain: sign-in, device info, exercise-data version, the DTW tar download with a progress dialog, history, like counts, and finally unpacking the bundled images. ServerApi serves one request at a time, so firing the requests in parallel isn't an option. Each step starts the next from its reply's callback; the exact order probably lives in those callback classes and needs checking there.

Several edge cases matter. loadExerciseData has to cope with a missing or malformed ExerciseData.csv. If the first line has fewer than 11 "|" fields, it falls back to the single "s0000000|None|0|…" entry. It also turns decimal commas into points before parsing. The image unpacking runs only when the asset's img_res_version.dat is newer than the stored img_res_version. It skips directory entries, sends "anim/" entries to animDir and everything else to defaultImageDir, and flattens the entry names. For logout, resetApp shows a loading dialog and logs out of Facebook and Google. The follow-up clears the user fields and refreshes the drawer, and reopens the intro after a short delay.

Other code has to change too. WorkoutManager gains an EXERCISE table plus loaders for the catalogue, my likes and like counts, and it is now closed in onDestroy. The callback classes, including the Facebook login and profile callbacks, come alongside. RankingFragmentTest starts a returning user, so it must wait for the start-up sync before clicking the drawer. It can poll until img_res_version is non-zero.

A new Robolectric test against a stub server should queue the AsyncTasks and run them one by one. It should pin down several things: guest sign-in through the intro; distinct guest tokens surviving logout; the returning-user path; the exercise data falling back to the placeholder before the download; and the image version being recorded after unpacking.